When the trader offers a boost, the boost the player receives after buying it is often not the one its price was worked out for. The price is set for the best candidate found during generation, but a different, weaker candidate gets delivered. The delivered boost should be the exact one that was priced, so that the cost a player pays fairly matches what they get.

In TdrFnc the boost offer is built by running CustomGen.BSTgen over several seeds. The code keeps the seed of the best-scoring candidate and bases the offer's price on that candidate's score. It then builds the Bsts object by copying CustomGen.ccgCard. But ccgCard is shared state that the generator overwrites each time it runs, so once the loop is over it holds whichever candidate was generated last, not the best one. The price and the delivered card only match when the best candidate happens to be the last. I could keep a copy of the card object whenever a better score turns up. However, the code already keeps the seed, and generation is probably deterministic for a given seed. So calling CustomGen.BSTgen(4, seed) once more just before the copy puts the best candidate back into ccgCard with the least disturbance. I'll leave a comment there, because the repeated call looks pointless without one.

For the test, offer index 1 is the boost offer, so I'll take its bucks cost plus three times its merc cost as the price before buying. After the purchase I'll score Plr.Boosts[0].CrdObj.AbilStr with BstFnc.BoostScore_V2 and check that the price equals round(max(40, (1 + floor(score × 0.05)) × 30) × 0.75). This ties the price to the boost the player actually receives.